Our screens treat server response payloads as a type called ErrorBody, even when the payload is a successful result. The payment confirm listener, for example, reads "receipt_number" out of it, and several fragments build request bodies with it. The name misleads anyone reading the failure handlers, confirm listeners and form-building code. Every place that carries a free-form JSON payload should instead use Gson's standard JSON object type, so its meaning is obvious. Behaviour must not change: the same fields are read and written, and callbacks fire as they do now.

Right now this fragment passes ErrorBody around as the generic payload type. Every onFailure override takes a Response<ErrorBody> and forwards it to handleError. The anonymous PaymentDialog.ConfirmListener gets a Response<ErrorBody>. updateOrder reads response.data.get("receipt_number").asString from one. So ErrorBody is really used as a JSON object, with get, add and a no-arg constructor, not as something error-specific. Other screens use it the same way: ElectricityFragment builds a request target with add, QuicktellerVoucherFragment keeps formData in one and parses option values into BillerOption through Gson, and PaymentDialog substitutes an empty one when the server sends no data. The name hides what the value is.

I could rename ErrorBody itself. But the code already leans on Gson: parseOption feeds the value to GsonInstrumentation.fromJson with a Gson instance, and updateOrder calls asString on the result of get. Using com.google.gson.JsonObject directly matches that usage and avoids keeping a project type whose only job is to be a JSON object. The edit is mechanical. Each Response<ErrorBody> becomes Response<JsonObject>, and the import is added. In updateOrder, JsonObject.get returns a JsonElement with asString, so the receipt lookup reads the same. It still throws if the field is missing, which the existing comment already says.

This can't be done file by file. The callback base types are generic over the payload, so PaymentDialog's CallbackOfResponse, its onFailure and onSuccess, and the ConfirmListener interface all have to move together with every override. PayCodeFragment, QuicktellerVoucherFragment and ElectricityFragment move too. handleError in BaseFragment has to accept Response<JsonObject>, so I still need to check its signature and anything it reads from the body. The same goes for the API interface methods that declare these response types, the form-element getOptions().getValues() type, and whatever else still refers to ErrorBody. I also need to confirm whether ErrorBody is used for real error parsing anywhere before deciding it can go. In this fragment the confirm override is named onConfirm while the interface declares onVerified. I should check that the override still matches a listener method once the types change.

Edge cases mostly concern nulls. One onFailure here takes a nullable Response<JsonObject>? and must keep that. PaymentDialog's fallback to an empty object when data is null has to stay, or downstream get calls would fail on null instead of returning null for a missing key. The ElectricityFragment target and the voucher formData must build the same key/value pairs as before.

For tests, compiling the whole project is the first check, since any missed override breaks the build. Beyond that, a test should confirm that a confirm response with "receipt_number" still produces the same PaymentResponse. It should show that a success response with no data reaches the verified listener with an empty object, not null. And it should show that option values still parse into BillerOption through parseOption.